The async task classes in the driver app use cryptic or generated-looking names for locals and parameters, such as `rs` for the HTTP response string and `arg0` in `doInBackground`. They should get descriptive names so the request handling reads clearly and matches the rest of the cleanup. Behaviour must not change.

In FeedbackTask, `request` keeps its response in a local called `rs`. It starts as an empty string and is returned early when `NetworkUtil.isNetworkAvailable(activity)` is false. Otherwise it gets the result of `HttpUtil.request(args[0])`. If that call throws, the exception message goes to the abnormal URL and the empty default is returned. `doInBackground` takes `Object... arg0` and casts it to `String[]` for `request`. None of this is wrong. The names just say nothing, and `arg0` looks like a placeholder. I'll rename `rs` to `result` and `arg0` to `params`, which is the usual name for the `AsyncTask` varargs.

This is only a rename, so the control flow stays the same: the early return, the catch-and-report path, the cast, and the `@SuppressWarnings`. I'm using the same names in DriverQueryTask's matching `request` method, and I'm tidying other vague locals elsewhere in the app, so the classes read the same way. No test should see any difference. The existing behaviour is that the method returns an empty string when offline and the server response otherwise, and that still holds. A compile check is the main verification.